The app's data-binding mapper still registers per-module mappers for library modules that have no data-bound layouts: base, statistics, topon and the dialog module. Only the common module actually binds layouts. The dependency list should name just the base adapters and the common mapper, so it reflects what the build really contains.

Right now collectDependencies builds a list sized for six entries. It adds the baseAdapters mapper first, then mappers for com.welsalia.base, common, statistics, topon and com.rainy.dialog. Among those library modules, only common has data-bound layouts, and its DataBinderMapperImpl maps five dialog layouts by layout id and root tag. The other four entries point at mappers the project should no longer rely on. If those classes don't exist, the app fails to compile. If they are empty shells, the list still says something untrue about the modules. I'm dropping those four entries and keeping the order: base adapters first, then common. The capacity becomes 2, and I'm fixing the capacity comment and the ordering comment so they match.

I could leave the extra entries and give each module an empty mapper instead, but that keeps dead classes around just to satisfy this list. I still need to check that no binding in base, statistics, topon or dialog resolves through this list. One case is the new tab host in com.welsalia.base.widget.tab, which probably uses no bound layout. A test should assert that collectDependencies returns exactly these two mappers, in that order.